Several test classes each carry their own copy of small helpers: reading a field's text, typing into a field, and waiting for the next list dialog to get its list. The copies drift, and renamed variants such as `set` make the tests harder to read. These helpers should be shared by all tests in one place, so fixes apply everywhere and tests stay consistent.

In AddressTest, `picker(String... names)` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` with a non-null `getListView()`, then reads that list and compares its entries to the expected names. ShopCartTest has a private `picker()` with the same wait. Since the test base class now provides a protected `picker()` with that logic, I can make the varargs version call it and keep only the entry check. The overloads differ by arity, so they don't clash. After that, AddressTest no longer needs its `AlertDialog` import.

The same consolidation covers `text` and `type` from ShopCartTest, MainActivityTest's `text`, and AddressBookTest's `set`. AddressBookTest's picker is different: it finds a list set as the dialog's view and waits for its adapter. Folding it into the shared `picker()` would change its behaviour, so I'll rename it `pickerInView` instead. There are no new assertions. The existing tests just have to keep passing with the shared helpers.